The directory of an HTML file inside a book is worked out in two places by copying the same path-slicing logic, once in the XHTML reader and once in the OEB plugin's href resolution. These copies could drift apart. Both should share one definition, and behaviour should stay unchanged.

Today `XHTMLReader.readFile` takes `file.getPath()`, finds the later of the last '/' or the last ':', and keeps everything up to and including that character as `myPathPrefix`. `OEBPlugin.resolve` does exactly the same thing before it appends the decoded href. Having the same rule in two places invites divergence. If one place ever learns a new separator case, relative references in the reader and in the plugin would start to resolve differently. `MiscUtil` already holds `decodeHtmlReference` for hrefs, so a static helper there that takes a `ZLFile` and returns the prefix fits naturally, and both callers can use it.

The computation has to stay exactly the same. The ':' case covers a file at an archive's root, and the result there ends with ':'. When neither character appears, the index is -1 and the prefix is empty. A test should pin down three inputs: a nested path, a root-of-archive path, and a path with no separator. It should also check that `resolve` still builds the same file path as before.